The order filter drawer fails when the drawer metadata list has only one entry, because building the profession row reads the second entry. That entry should be optional: the drawer should still show the amount row. Also, resetting the filter clears the profession selection but leaves the chosen amount in place, and it should clear both.

Right now both `init()` and `reLoadItems()` call `initJine()` and then `initZhiye()` whenever `dataBeans` is present. The javadoc on `reLoadItems` says entries 0 and 1 must both exist. `init()` only checks for `size() > 0`, and `reLoadItems` checks nothing, so a one-entry list reaches `initZhiye()`, which reads entry 1 and probably throws. I'm guarding only the profession call with `size() > 1` in both places and updating the javadoc so only entry 0 is required. I'm not adding a broader guard to `reLoadItems`, because its contract still assumes entry 0 exists.

The reset method clears `zhiye` but not `amountCode`, so a reset request still carries the old amount. I'm clearing `amountCode` to the empty string alongside `zhiye`. Tests should cover three cases: a one-entry list through both `init` and `reLoadItems`, where the amount row renders and nothing throws; a two-entry list, where both rows render; and a reset, after which `amountCode` is empty.